Widgets check whether a resource file lies inside the project root in two different ways: some resolve links and ".." fully, others only tidy the path lexically. All widgets should apply the same, stricter containment rule when loading resources.

Today EnhancedText, Image and FramePlayer each carry an identical private static isInside that compares canonical paths. The comparison adds a trailing separator to the base so a sibling such as "/a/bc" does not match "/a/b". An IOException is treated as outside. Analysis, DragAndDrop, Question and Video instead call toPath().toAbsolutePath().normalize().startsWith on the root. That removes ".." segments lexically but does not resolve links, so a link under the root that points elsewhere still passes there. Having two rules invites drift, and the lexical one is the weaker of the two.

I will lift isInside into the abstract Widget as a protected static, which needs a java.io.File import there. Then I will delete the three private copies and have the five inline checks call it with new File(root), or new File(map_save_dir) in Question. Existing conditions such as f.exists(), f.isDirectory() and the "video/mp4" type test stay as they are. A shared helper is better than a fourth copy. It goes on the base class because every caller already extends Widget.

Tests should pin down the following. A ".." escape is rejected. A sibling directory that shares the root's name as a prefix is rejected. A link leading out of the root is rejected. The root itself and ordinary children are accepted. A root that already ends in a separator still matches its children.